The JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil, and the picture helper from PictureUtils to PictureUtil. Every caller still names the old classes and will stop compiling. They need to point at the new names so the build stays green, with no change in behaviour.

In this punch-rule edit screen, onActivityResult handles request code 1 with result code 2. It parses the "list" extra into MailBean objects through GsonUtils.jsonToList, then builds member id and name lists from them. Once the utility class is renamed, both the import and that call break. The fix is to swap the import to com.xl.cad.utils.GsonUtil and call GsonUtil.jsonToList with the same arguments. The parsing logic and the result-code conditions stay untouched.

I could keep a deprecated GsonUtils wrapper that forwards calls, but the rename is meant to be clean. The same swap is needed in GroupErCodeActivity, ScheduleCreateActivity, SeeDailyDealFragment, ApprovedDealFragment, FundsActivity, ExportDailyFragment, ReimbursementActivity and PurchaseActivity. Reimbursement and Purchase also need PictureUtils changed to PictureUtil. A project-wide search should catch any remaining callers. The real check is a full compile. A quick test that jsonToList still returns MailBeans from the picker's "list" JSON is enough.